The parameter named iVRCamera in the create and initVRCameraManager factory methods actually receives an IVRCameraManager binder, not a camera. The name misleads anyone reading these entry points. It should match its type, and the behaviour must not change.

Right now create and initVRCameraManager both take an IVRCameraManager, but the argument is called iVRCamera. That reads like a camera object, yet it is the remote manager interface. The comment in create even calls it the remote manager, so the name contradicts both its type and its role. Both methods pick between the two paths the same way. A non-null argument builds a RemoteVRCameraManager around it. A null argument builds an OldVRCameraManager with a null second argument. initVRCameraManager stores the result in mVRClientCameraManager and never releases the previous instance.

I'll rename the parameter to iVRCameraManager in both methods and leave the ternaries and the null check untouched. Java parameter names are not part of the call signature, so callers need no changes. I could instead rename the type, or merge the two factories, but that would change public API and go past a naming cleanup. The same naming pass is also tidying locals elsewhere, such as mSize becoming sizes and screenWidth becoming frameWidth. No new test is needed. Existing tests should still pass, including that null yields OldVRCameraManager and non-null yields RemoteVRCameraManager.